When the channel screen finds nothing in its local cache, the code appears to clear the cache. It actually asks the server for the channel list. That misleading name, and similar ones on the same manager, make the loading flow hard to follow. The call names should say what they really do.

This runnable checks the cached channel items. If there are any, it posts them to `refreshHandler` as message 16. If the cache is empty, it calls `CacheManager.clearCache`. That method clears nothing. It runs `ReqChannelListTask`, which reads the highest cached message id and requests the channel list from the server. Its siblings have the same problem. `loadCachedList` runs `ReqChannelDataTask`, and `loadCachedMsgs` takes a channel detail id, not a page. So I'm renaming them to `requestChannelList`, `requestChannelData` and `requestChannelDetail`.

I could add well-named wrappers around the old methods, but that would keep the misleading names callable, so I'm renaming outright. Behaviour stays identical: the same task runs and the same request id comes back. Every caller has to follow, including `ChannelBackListener.onRefresh`, `ChannelItemCallback`, `ChannelLoadTask`, `ChannelDetailLoadTask` and the comment here. Inside `ReqChannelListTask` and `ContentFetchTask`, the constructor parameters really receive the request id, so I'm renaming those fields too. A test should confirm two things. An empty cache schedules exactly one channel-list request and sends no message. A non-empty cache sends message 16 with the list and makes no request.